When the playlist loader fails without throwing an exception, loadPlaylist returns null and leaves the status at whatever the caller set. A failure then looks the same as a cancellation. A failed load should report ERROR_LOADING so users and callers can tell an error apart from a stop.

Today loadPlaylist only sets a status in its catch blocks, for example NOT_FOUND when a FileNotFoundException is thrown. If the loader ends without throwing, the code only acts when the load actually produced a playlist. In that case it goes on to AudioService.onPlaylistLoaded. Any other quiet exit just falls through, so the method returns null and leaves the status unchanged, whether the loader was cancelled or broke. The doc comment calls this "stops without throwing", which lumps the two together. A cancel should keep the caller's status, but a failure needs to show up as an error.

I'll add an else-branch after the success check that asks the loader hasFailed() and sets PlaylistStatus.ERROR_LOADING when it did. I'll also reword the comment so it separates cancellation from failure. I could instead set ERROR_LOADING on every non-success path, but that would overwrite the caller's status on a deliberate cancel, which is the behaviour I want to keep. A test should check three things. A failed, non-throwing load returns null with ERROR_LOADING. A cancelled load keeps the prior status. The exception paths still map as before.